When an effect download from the effect store breaks partway, a truncated file is left behind in the external cache. Success is judged by whether that file exists, so the broken effect counts as downloaded and drops off the store's offer list. Recreating the store activity, for example on rotation, also goes wrong. A failed download should leave nothing on disk, show "Unable To Download", and keep the effect offered, including after recreation.

Right now the download task in EffectDownloadAdapter opens the URL stream and a FileOutputStream into the external cache dir, then writes chunks and publishes progress. The streams are only closed at the end of the happy path. If the read throws, the catch just logs. The partial file stays, and the streams are never closed. onPostExecute decides success by whether the file exists, so a cut-off transfer looks like a success. The fix is to open both streams in try-with-resources so they close on every path. The catch then deletes the cache file by the same trimmed name, which keeps the file-exists check meaningful. I also disconnect the length-probing connection once I have the content length. Adding a separate success flag is another option, but deleting the file keeps the existing contract and also clears the bytes left on disk.

Recreation needs a no-arg constructor on DownloadedEffectsFragment. The system restores fragments reflectively, and without one recreate probably crashes. It delegates with an empty pending list, and the store then puts its own fragment in place.

The test serves a route that sends headers and 4096 bytes, then throws, so the stream breaks mid-transfer. It clicks the only item and waits for the "Unable To Download" toast. It then asserts that cut.mp4 does not exist and that the adapter still holds one item. Finally it recreates the activity and checks that the new list still offers the item.